The subscription list tracks a pending delete with two separate pieces of state, a position and a record, and only the position is ever reset. The record stays set after a delete finishes or fails, so stale state lingers and the two can disagree. Tracking should be reduced to one source of truth that is cleared reliably. Also, an empty first page should show the no-data view without this screen clearing the list separately first.

Today `SubscribeListActivity` keeps `removePosition` as the pending-delete guard. The delete tap returns early unless it is -1, then stores both `removePosition` and `removeRecord` before calling `deleteSubscribe`. Success and `handleDeleteError` reset only `removePosition`, so `removeRecord` keeps pointing at an old row. The success path probably locates the row through the record rather than the stored position, because positions can shift once the list is refreshed or paged. So the position adds nothing except a second flag that can drift from the record. I will drop `removePosition` and use `removeRecord != null` as the guard. It is set on tap and nulled on both success and error, with the comments reworded to match. A test should check three things: a second tap is ignored while a delete is pending, a tap is accepted again after either outcome, and the right row is removed even if the list changed in between.

When a page comes back empty, page 1 currently calls `setList(listOf())` before `setNoDataView()`. The search screen has a matching `setList` call before its no-data view, and I am removing both. My intent is that `setNoDataView` alone shows the empty state, but I still need to check that it actually clears the old rows. If it does not, a refresh that returns nothing could leave them on screen. A test should check that an empty first page shows no stale items and an empty later page keeps the existing ones.